Tapping the "+1" like effect again before the previous animation has finished misbehaves. The old animation keeps running and, when it ends, probably hides or disturbs the newly shown popup. Each new show should cleanly replace the previous one and play its own animation fully.

In its show method, GoodView measures the text, works out the offsets and dismisses itself if it is already showing. It then builds a fresh AnimatorSet with a listener and starts it. Nothing keeps a reference to that set, so a second call leaves the first animation running. Its end callback probably dismisses the window, and it fires partway through the new popup's life. I'll keep the running set in a field and cancel it at the top of the re-show path, before the isShowing check and dismiss, then store the new set just before starting it.

Cancelling an AnimatorSet also delivers onAnimationEnd. Because the cancel runs before the new popup is shown, any dismiss in that callback hits the old window. The isShowing guard then simply skips a second dismiss. I prefer cancelling to checking a flag inside the listener, since it also stops the stale property animations on mTextView. A test should call show twice in quick succession and confirm that the second popup stays visible until its own animation ends.